Presenters and fragments across the app check their collaborators for null with `Preconditions2.requireNonNull` from `com.youzan.mobile.core.utils`. The codebase should use the standard `Preconditions` utility from that same package, so that null checks are consistent everywhere and do not rely on the separate `Preconditions2` helper.

Right now `ProductSkuManageFragment.bindPresenter` stores its presenter through `Preconditions2.requireNonNull(presenter)`, and many presenters and fragments do the same for views or presenters. Among them are `SaveQrCodePresenter`, `QrPresenter`, `GuidePresenter`, `AuthPhonePresenter`, `StepPresenter`, `ShopCertifyEditFragment` and `CashOutWechatSettingsFragment`. All of them use `requireNonNull` only as a guard that returns its argument. I want every one of them on `Preconditions` from the same package, with the same method name.

A wrapper or alias would keep two names around, so I'll just replace the import and the call at each site. The files I haven't opened probably use the same pattern, and I'll search the whole project for `Preconditions2`. I still need to confirm that `Preconditions.requireNonNull` returns the argument and throws on null, because every site assigns its result. If it has a different signature or exception type, behavior would quietly change. The build is the main check. A small test could pin down that `bindPresenter(null)` still throws and that a non-null presenter gets stored.